TripAdapter still refers to the old Animations resource class and the old AppUtils helper class. The rest of the project is moving to AnimationRes and TordenoUtils, so once the old classes are gone this adapter will no longer compile. Point it at the current classes. The row entrance animation and its error logging should behave exactly as before.

In getView, TripAdapter starts the animacao_lista_top animation on the row root, but only when the API level is 14 or higher. The animation id comes from Animations, and any exception is logged at LogLevel.ERROR through AppUtils.logMessage with AppUtils.logTag. The project is consolidating on AnimationRes and TordenoUtils. FriendListAdapter, TripListFragment, TripsLoadedCallback and several tasks are being updated the same way. I'll swap the imports and the two references so that they match.

This is purely a rename. The API 14 guard, the try/catch and the ERROR level all stay as they are. I'm not touching the log level here, even though FriendListAdapter moves from WARNING to WARN. I still need to check that AnimationRes exposes animacao_lista_top and that TordenoUtils has logMessage and logTag with the same signatures. I also need to search the project for any other remaining uses of Animations and AppUtils. A compile of the whole module is the real test. A quick check on a device running API 14 or higher should confirm that the row animation still plays.